View lookups in FeedActivity's toolbar setup, and in the other activities and adapters, still cast the result of findViewById to Toolbar or TextView. The casts are noise and set off redundant-cast lint warnings. The lookups should read without the casts and behave exactly as before.

In setupToolbar, FeedActivity looks up the toolbar and the toolbarTitle view with findViewById and casts each to Toolbar or TextView. The lookup can infer the view type from the assignment target, probably because the compile SDK is new enough to make findViewById generic, so the casts add nothing. ButterKnife.findById also infers its return type, which covers the same pattern in Low6RacingActivity and RaceCardActivity. I drop the casts and keep each declared type as it is. Inference then yields the same type, so behaviour doesn't change, and a wrong layout id still fails with a ClassCastException at the same line.

I apply the same cleanup to the other activities and to the feed adapters' view holders so the codebase stays consistent. Lookups that are already untyped, such as placeholderView or imageContainer, stay as they are. I should still check that minSdk and compileSdk support the generic signature everywhere. No new test is needed. A successful build and the existing toolbar and title behaviour confirm it.